The serializable models, ClienteVenc among them, never close the composite structure when they are encoded, and they lack the usual static entry point for getting their serializer. Because of this, formats that depend on an end marker can emit incomplete output. Callers also cannot fetch the serializer in the standard way. Every model should write well-formed output and expose its serializer conventionally.

In ClienteVenc, the serializer's serialize method writes all five elements in order. That covers id, nome, prazoVencimentoDias through the nullable IntSerializer, prazoEfetivo and totalAberto. It then returns without calling endStructure on the composite encoder. A format like JSON probably writes its closing brace at that point, and stream encoders may also keep pending state until then. Skipping the call can therefore leave the output truncated or corrupted. The fix is to finish serialize with endStructure(serialDesc), after the last element.

The class only exposes a Companion instance. I want a static serializer() that returns $serializer.INSTANCE, so callers get the same shape as other kotlinx models. Cliente, PedidoCriado, ConfigApp, LoginResposta, TotaisVenc and RespostaViaCep need the same two changes. Several of those also build their composite through the unclear a_4 and a calls. Those should switch to beginStructure wrapped in f6.a_2 or v6.h_2. A test should round-trip ClienteVenc through JSON with prazoVencimentoDias both null and set. It should then check that the output is complete and parses back to an equal value.